Right now any user can approve a purchase order or remove its approval, because the only check is the general write path with no specific permission. Approving and un-approving should require the purchase-order approval permission (1157), so that only authorised users can sign off orders.

In CatalogService_, approvePurchaseOrder and removeApproval both go through Usuario_.escribir with permission 0. Other operations pass a real permission number, so 0 probably means no specific permission is checked. The write itself is fine. Only the permission argument is wrong, so I'm changing it to 1157 in both methods. I'm not adding a separate check before the update, because escribir already enforces the permission it is given. removeApproval has to change as well; otherwise a user without the permission could still undo an approval.

The existing test in CatalogServiceTest approves as ADMIN and expects approvedBy to be "ADMIN". That will now fail unless ADMIN holds 1157. So the test should first assert that approvePurchaseOrder throws when the permission is missing. Then it should grant it with an INSERT into AsignacionPermiso through SCon.ejecutarAparte and carry on with the approval. The lambda needs an effectively final copy of n.